In BinaryCommand, the parameters of resetForNewCommand, enableCompaction and enableEncryption have misleading names. The value stored as the command's key ID is called nEncryptClientCount, and the value passed to setCompaction as the compaction level is called nDesiredRevision. Anyone reading or calling these methods can easily pass the wrong argument. The parameters should be named for what they actually carry, with no change in behaviour.

Right now resetForNewCommand takes nEncryptClientCount and assigns it straight to m_nKeyID. It then passes the same value to enableEncryption, which treats it as a key identifier. nDesiredRevision goes to enableCompaction, which checks it against zero and hands it to setCompaction on both m_aSendFile and m_aReceiveFile, so it really acts as a compression level. The names look left over from some other meaning and now hide what the values are. I'll rename them to nKeyID and nCompressionLevel in all three methods. That is clearer than adding comments or Javadoc that contradict the identifiers.

Java parameter names do not affect callers, and the types and argument order stay the same (int, int, then the two Ciphers). So no call sites need editing, and the methods behave exactly as before. The flag checks on CMDFLAG_COMPACTED and CMDFLAG_ENCRYPTED and the zero check in enableCompaction are untouched. The rename has to be applied consistently inside each method body, including the m_nKeyID assignment and the enableEncryption call, so no stale name is left behind. Callers that pass their own variables with the old names might be worth renaming too, but that is optional. A test only needs to confirm that a reset with the compacted and encrypted flags set still stores the key ID and still enables compaction when the level is nonzero.